The GUI test helper for answering modal dialogs only handles a single dialog that closes after being answered. Marker tests need to answer chains of dialogs: an answer that opens a further modal dialog on top, or one that leaves its dialog open so that the next answer goes to it again. Today such tests hang or time out.

Today `answer` takes the first showing modal `JDialog` that `Window.getWindows()` yields. It runs the answer synchronously through `edt` and then waits until that dialog stops showing. When the answer clicks something that opens another modal dialog, that dialog's show call probably blocks inside the answer. Then `edt` cannot return until the nested dialog closes, and nothing is left to close it. When an answer leaves its dialog open, for example a rejected input, the wait for `!d.isShowing()` never succeeds. `waitDialog` also returns the first match rather than the topmost dialog, so with two modal dialogs open it may hand back the parent.

I will post each answer with `SwingUtilities.invokeLater` and then run an empty `edt` call. That call returns once the EDT has processed the answer, or once a nested modal loop is pumping events again, so I no longer wait for the dialog to close. The next answer then goes to whatever modal dialog is on top. In `waitDialog` I keep the last matching window, on the assumption that it is the newest. I also cut the settle sleep from 200 to 100 ms. A test should chain a dialog that opens another modal dialog and one that stays open after its answer, and check that each later answer reaches the right dialog.